`scheduleTimeout` fetches `TimeoutNode.lock` but never acquires it. As a result, threads that schedule timeouts at the same time can corrupt the shared timeout queue, and signalling the condition can fail. Scheduling should be serialized so the queue stays consistent and the watchdog is woken reliably.

Right now `scheduleTimeout` puts `TimeoutNode.lock` in a local variable and then does nothing with it. The body runs unguarded. That body lazily creates the sentinel `head` and the daemon watchdog, walks and links the list to find `prev`, and calls `TimeoutNode.condition.signal()` when the new node lands right after the head. Two concurrent callers could each see a null head and create two watchdogs, or splice the list inconsistently. Calling `signal()` on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException.

The fix is to take the lock at the top of the method and release it in a finally block that wraps the whole body. That covers the initialization, the insertion and the signal, and the lock is still released if anything throws. The early exit inside should be checked to make sure it still unlocks. It also needs confirming that the watchdog and the cancel path use this same lock. A test should schedule from many threads at once and assert that exactly one watchdog exists, the queue is ordered, and no IllegalMonitorStateException is thrown.